The wishlist callback in PromotionalSalesActivity, the one that runs when a product's heart icon is tapped, uses names that hide what the values are. The list handed to the observer is called wishListDTOS even though it holds ProductDTO objects. The item being added is called wishListDTO2, with a numeric suffix that means nothing. This is part of a readability pass across the activities. The goal is names that say what each value holds, with no change to how adding to the wishlist behaves.

Right now the Observer on homeViewModel.getAllWishList takes a List<ProductDTO> named wishListDTOS and collects each product's id into wishList. If the tapped productDTO's id is not in that list, or the list is null or empty, it sets the lightcoral favourite drawable. It then builds a WishListDTO with the product id, userId and deleted set to false, and passes it to homeViewModel.addWishItem with the bearer token. If the id is already there, it shows the "Item is already in wishList" toast. The trouble is only the names. wishListDTOS makes the reader think the elements are WishListDTO when they are products from the wishlist. The 2 in wishListDTO2 suggests a first one exists somewhere, and in this scope none does.

I'll rename the parameter to wishProducts and the built object to wishListDTO, which is free in this scope. I'm not extracting the duplicated build-and-add block into a helper, though the two branches plainly invite it. Keeping this a pure rename keeps the review simple and matches the other activities getting the same treatment, such as ShowProductActivity, SearchActivity, SubCategoryActivity and PasswordResetActivity. The branch conditions, the size() > 0 check, the toast text and the drawable all stay exactly as they are. I also leave the local wishList of ids alone.

The rename has to catch every use: the null and size check, the for loop, and the declaration and all three setter calls plus the addWishItem argument in both branches. Missing one would either fail to compile or point at a stale name. Since nothing observable changes, a test only needs to confirm that a product not yet in the wishlist gets added with userId and deleted=false, and that a product already there shows the toast without a second add.